The SDK's public facade still lacks three things apps need. An app cannot set its own user id and read it back, and it cannot read the install's anonymous id. It also gets no callback when this device is enrolled in an experiment, or unenrolled because a later metadata revision drops it; users will register for this with `setUnenrollmentListener` and set ids with `setUserId`. Finally, the device lists the server sends in its metadata are ignored, so a device the server names as disabled keeps running. The facade needs these behaviours, covered by tests that go through its public entry points.

The facade tests set up the SDK through `Apptimize.setup` and read values back through the static entry points. `tearDown` resets the shared static state between tests: it clears `coreHolder`, `serviceManager` and the variable registry, shuts down the event logger and turns logging off. Today nothing in these tests covers listening for enrollments, user ids, or the server's device list, because the facade does not yet support them.

The listener is meant to live in a static volatile field on `Apptimize`, so it survives across tests unless something clears it. I add a line to `tearDown` that sets `unenrollmentListener` back to null. Without it, a listener from one test would hear snapshots published in later tests and could add to a list that no longer matters.

For enrollments, my plan is to compare the old and new experiment snapshot at the point where a published snapshot replaces `sessionState.experimentSnapshot`. That is the single place every metadata revision passes through, so it is the right spot to tell the app what changed. The test drives it directly through the core's `ExperimentRequestQueue`. It enqueues a CURRENT request built from one split config, then a second request with an empty config list. I use a `Semaphore` released by an observer on the queue, not a `CountDownLatch`, because I need to wait for each of the two publishes in turn. The expected sequence is "7 enrolled" then "7 EXPERIMENT_STOPPED". My test observer is added after setup registers its own. I am assuming observers run in the order they were added, so the listener has already fired when the semaphore is released. That ordering still needs a check in the queue before I rely on it.

For the device list, the metadata success callback should also pass the JSON to `configCache.applyConfig`, wrapped so that a bad payload cannot break the metadata handling. The test starts a local `SdkServer` serving a body whose device list contains `ConditionUtil.getDeviceId()`. It points the options' server host at that server and waits until `configCache.isDisabled()` turns true. It then checks that `isUnavailable("")` holds and that `getString("s", "d")` falls back to "d". The wait must stay bounded, because the fetch is asynchronous.

For ids, the core should read the anonymous id once during setup and keep it on the session state. The sync controller then takes `getAnonymousUserId()` from there instead of calling `AppUtils.getStoredId` a second time. The read has to come after the network checker is built, because the offline switch and the stored id share a preference key. `setUserId` updates both the session state and the sync session, and does nothing if setup has not run. The test pins down three facts. The no-argument `getNullableString` is null before any id is set and "u1" after `setUserId("u1")`. The no-argument `getString` equals the stored id for this install's settings. The meaning of those two method names is unclear from the names alone, so the test documents which read is which.

Between them, the tests cover the enrollment then unenrollment order, the device list switching the facade's reads to their defaults, and the user id and anonymous id reads.